The mob-effect procedures are full of explicit casts to MobEffect wherever a registered effect's get() result goes into has-effect checks or new effect instances, and the sound calls do the same with SoundEvent. These casts add noise and an import that does nothing, and they make the already dense generated-style code harder to read and review. The wanted outcome is the same behaviour (same effects, durations, amplifiers and sounds) with the redundant casts and their now-unused imports gone.

Right now the Avalon bauble tick procedure checks whether the living entity already has cold resistance (from CoreMobEffects) and the STEELIZED effect (from StellarisdlcModMobEffects). When one is missing it applies that effect for 300 ticks, at amplifier 1 for cold resistance and 0 for steelized. Each get() result is cast to MobEffect before it goes into m_21023_ or the MobEffectInstance constructor. The third block, for MobEffects.f_19607_, has no cast at all, which suggests the casts on the registry-backed effects are probably unneeded, since their suppliers are presumably typed to MobEffect. I should confirm that for COLD_RESISTANCE and STEELIZED before dropping anything.

I'm choosing to delete the casts rather than wrap the lookups in helpers. The goal is only to reduce noise, so every call site should stay exactly where it is with its current arguments. With the casts gone, the MobEffect import has no use and goes too. The same cleanup applies to the golden dragon, steel katana and bailu procedures. In the files that play sounds I drop the SoundEvent cast on ForgeRegistries.SOUND_EVENTS.getValue and its import, since that lookup should already return a SoundEvent.

The edge cases are compile-time only: if any registry object is typed more loosely than MobEffect, removing its cast breaks the build, so a full compile of the procedures package is the real check. A test should pin down that the bauble tick still applies cold resistance at amplifier 1 and steelized at amplifier 0 for 300 ticks only when each is absent.